When the consistency check fails in the quick packaging wizard, the error dialog does not show the readable "consistency" message followed by the exception detail the way the log entry does. The dialog should display the same localized text and exception message, so users see a useful explanation.

In QuickPackagingWizardDialog, the catch block after step 1 does two things. It logs the localized consistency label, a space, and the exception message. It then opens a MessageDialog. For the dialog, though, the exception message is concatenated into the key string itself, "manual.quick.package.wizard.error.consistency.label " plus the message, and that whole string goes to ManualManagerUIActivator.getString. No resource key matches that, so the lookup probably fails or falls back to something unhelpful, and the user never sees the real label.

The fix is to build the dialog text the same way the log line already builds it. I look up the plain key, then append a space and lEx.getMessage() outside the getString call. The log and the dialog then agree. If getMessage() returns null, the text ends in "null", which is the same as the log today.

No other code needs to change. A test should check that the dialog text begins with the resolved label and ends with the exception message.